The medicine reminder tests reach into private state by hand with java.lang.reflect. The @Before method resets the static helper field on SQLHandle. The check helper pulls MainActivity's private bleHandler to post a message. Each does getDeclaredField and setAccessible, then get or set. Because of this, the setup method, the helper and several test methods have to declare "throws Exception" only for the checked reflection exceptions. This is noise and hides what the tests do. I want the same field access written shortly, using the test framework the suite already uses, with no checked-exception clauses left over.

Today loggedInWithFreshDatabase looks up SQLHandle's "helper" field, makes it accessible and sets it to null. That forces a fresh database helper before each test, and then it writes uid and uname into prefs. The check helper looks up MainActivity's "bleHandler" field the same way, casts it to Handler and sends message 12, then idles. The reflection calls can throw NoSuchFieldException and IllegalAccessException. So both methods declare throws Exception, and that spreads to the tests that call check, such as reminderAddedFromMainScreenIsListedAndNotifiedWhenDue and editKeepsNoteSwitchStopsNotificationsDeleteRemoves.

The suite already runs on Robolectric, and Robolectric ships ReflectionHelpers. ReflectionHelpers.setStaticField(SQLHandle.class, "helper", null) and ReflectionHelpers.getField(main, "bleHandler") do the same lookup and access change. They wrap failures in unchecked exceptions. I'd rather use those than write a local reflection utility of my own, or keep the checked exceptions and only tidy them. A missing field still fails the test loudly, just with a runtime exception in place of a checked one. So nothing is lost in diagnosis. The java.lang.reflect.Field import goes away, and I add the org.robolectric.util.ReflectionHelpers import.

Once both helpers stop throwing checked exceptions, I can drop "throws Exception" from the setup method, from check, and from the test methods that only needed it for check. Before removing the clause from each remaining test, I still need to confirm nothing else in that test throws a checked exception. Otherwise it won't compile. Behaviour should not change: the static field is still nulled before each test, and message 12 still goes to the same handler. So the existing assertions on card counts and notifications stay the guard, and no new test is needed.